Server-backed Robolectric tests leak state into each other. Data one test saves through utilcode's SPUtils, including the "login" store, is still there in the next test. A test's first click can also be ignored because of the previous test. Each test should start from a clean slate so results don't depend on test order.

ServerTestBase's stopBackend in @After only clears the passenger.api system property and stops the PassengerBackend. Two kinds of state survive across tests. ButterKnife's click debouncing is a static flag that gets re-enabled by a message posted to the main looper. If a test ends with that message still queued, the flag stays off and the next test's first click is swallowed. To fix that, I idle the main looper through Robolectric's shadowOf before tearing down, so the pending re-enable runs. I do this first, while the backend still exists.

SPUtils also caches its SharedPreferences instances statically, so saved values persist. I clear both the default instance and the "login" one after stopping the backend. If other named SPUtils stores exist, they probably need the same treatment, so that still needs a look. A test should pin this down: after one test saves a login and clicks, the next test starts logged out and registers its first click.